When a signed-out user taps the favourite button on a news detail page, the login screen opens. After they log in and come back to the same page, tapping favourite again still sends them to login. The same thing happens on other detail and shop screens. A login made from any of these screens should count as soon as the user returns, without reopening the page.

NewsDetailActivity reads `user` from UserCenter once, in onCreate. onClick then checks only that cached field. If it is null, or its ItemID is null or empty, onClick routes to LoginActivity. When the user logs in there and LoginActivity finishes, the detail activity is not recreated, so the field is still null and every tap loops back to login. doRequestAddCollection already reads UserCenter again for UserID, so the cached field is used only by this guard. One option is to refresh the field in onResume. I would rather read UserCenter at the top of onClick, because that is the point where the decision is made and it also catches a logout made elsewhere. The read in onCreate can then go, and the stale comments in onClick and doRequestAddCollection should be fixed. The same pattern probably exists in MedicineEncyclopediaDetailActivity, TrainActivity's right-title listener and CourseInfoActivity, so they need the same treatment.

A test should start on a news detail page while signed out and tap favourite, which must open login. It should then log in through that login screen, confirm the login screen finishes, and tap again on the same detail instance. That second tap must toast "收藏成功！" and the item must appear in the user's favourites.